The push receiver and the other SDK call sites reach the Telmerex SDK manager through a class whose name gives no hint of what it is. That makes the push hand-off hard to read and maintain. It should refer to the SDK manager by a meaningful name, and its behaviour should stay unchanged.

GcmMessageBroadcastReceiver gets the manager from DormaKabaSettings.getSdkManager(context), casts it to a_2, and calls handlePushMessage(intent). It catches TelmerexMobileSdkException and logs it at verbose level. The cast target's name says nothing, and the same name turns up elsewhere. In DormaKabaSettings it collides with an unrelated core a_2 error-code type, which is why that file has to write the fully qualified com.telmerex.mobile.sdk.a_2. The fix is to refer to the concrete manager as SdkManagerImpl everywhere at once. That covers this receiver, the FCM worker, the GCM intent service, DormaKabaKeyService and DormaKabaSettings, so nothing is left pointing at the old name.

I keep the cast rather than switching to the TelmerexMobileSdkManager interface. handlePushMessage is probably only on the implementation, but I'd confirm that before touching it. The silent verbose-level catch stays exactly as it is, since this is a naming change only. A test should deliver a push intent and check that handlePushMessage is still invoked on the singleton returned by getSdkManager.